The composer input field ignores any border a caller passes in. It always replaces it with the default themed border of width 1.0. Callers who want a custom border, or no visible border, cannot get one. The border should fall back to the theme default only when the caller omits it.

In the defaults branch of the composable, z and i are only reset when their own default bits are set, through enabledDefault and maxLinesDefault, and padding checks paddingDefault. The border is handled differently: BorderThemes.create is called on LocalStreamColors.borders with width 1.0 every time, and the 0x70000 bits are cleared from dirty. That throws away whatever value the caller supplied. The comment even says the border "always" comes from the theme, which describes the bug rather than the intent.

I'll guard the border with the default bit for that parameter, defaults & 32, so it follows the same pattern as the others. When the bit is set, I keep the themed border and the dirty mask. Otherwise I take the passed value, which is held in theme, and leave dirty untouched so recomposition still tracks changes to it. I'll also reword the comment. A test should pass an explicit border and check that it is rendered. A second test should omit the border and check that the themed 1.0-width border still appears.